The crop tests that hide the crop view leave the test's composition with nothing in it, so the root loses its size when the view is taken away. The host area should stay 100dp whether the view is shown or not, so that hiding it only disposes the view itself.

Right now the test content emits LbCropView with Modifier.size(100.dp) only while `shown` is true. When a test sets `shown` to false, nothing is left in the composition and the root probably measures to zero. Anything that later draws or measures the root, such as `drawUntil`, then probably works against an empty or zero-sized surface. The state and its `minScale` check depend on a real 100dp layout, so the host should keep that size the whole time.

I will wrap the conditional call in a Box that has its own fixed 100dp size and keep the view's modifier unchanged. That way the view still sees the same constraints when shown, and the root keeps its size when the view goes. I don't want to keep the view composed and hide it some other way, because the point of toggling `shown` is that the view really leaves and its cleanup runs. A test should pin down that hiding the view disposes it while the root keeps its 100dp and can still be drawn.